The avatar-loading call in the follow-contact list adapter is written with single-letter Glide names, so nobody can tell what it does or safely change it. It should read in Glide's ordinary API, with the same placeholder, error image and circular crop.

Right now the adapter's bind code for each ChatFollowContact chains calls like l.c(context).a(url).d(...).j(...).a(new f[]{new d(context)}).a(holder.avatar). From the arguments I can infer the intent. It starts a request for the context and loads getFollow_user_img_url(). It sets R.drawable.icon_head_img twice, probably once as placeholder and once as error image. It applies a transformation array holding a jp.wasabeef transformation that takes the context, probably the circle crop. Then it targets the avatar view. What each single-letter name actually means is unclear, so I'm working from the arguments rather than the names.

I'll rewrite it with the named Glide calls: with, load, placeholder, error, bitmapTransform with a Transformation array holding CropCircleTransformation, then into. I'm keeping the fully qualified names the line already uses rather than adding imports. The same pattern sits in the fans adapter, both CompanyManagerActivity classes, CompanyProduceAdapter and PersonEditNewActivity, so they should move together. Each of them still needs a look for leftover short-name imports. A quick check that the avatar still shows round, with the default head image on a missing URL, pins the behaviour.